In the workspace chooser list, a workspace with no organization can show the logo, coloured name or expiry notice of another workspace, because the row was reused while scrolling. Rows for workspaces without an organization should always look clean: no logo, default name colour, no expiry text.

In onBindViewHolder the name is always set. But the logo, the name colour and the expireDescTv visibility are only touched inside the branch where workspace.getOrg() is non-null. RecyclerView recycles holders. So when a holder that last showed an org workspace is rebound to a workspace without an org, it keeps the previous logo, text colour and possibly visible expiry text. The comment says these are "skipped", and that is exactly the bug: skipping leaves stale state behind.

I'll add an else branch that resets all three. It clears the image drawable on orgLogoIv, sets orgNameTv to black via ContextCompat using the view's own context, and hides expireDescTv. I'll also reword the comment so it describes the defaults instead of "skipping". I'm assuming black is the layout's default name colour; that still needs a check against the row layout.

A test should bind an org workspace and then a no-org workspace to the same holder. It should then assert there is no drawable, the text colour is black and the expiry view is gone.